Several list and screen adapters in the drift bottle app load avatars and flag images through a cryptic `f_2.a().a(...)` call and import `ApiClient` from a util package. That makes the image loading hard to read and maintain. I want them to use Universal Image Loader's ImageLoader directly and take `ApiClient` from its net package.

In FriendAddListAdapter the row first sets the avatar_placeholder drawable. If the avatar string is non-empty and not the literal "null", it hands the avatar URL to `f_2.a().a(url, view)`. Otherwise, if a country code exists, it hands over the flag URL that `ApiClient.getFlagUrl` builds from the lowercased code. The name `f_2` says nothing about what it is, though the call shape of singleton, then URL, then view matches ImageLoader's `getInstance().displayImage`. The call sites therefore switch over one for one, and ApiClient is imported from `com.kd128.driftbottle.net`.

The branching stays exactly as it is: the placeholder first, the "null" check, and the lowercased code. So only the loader call and the imports change. The other adapters and activities need the same swap, and some of them also move to `resolveUrl` or `getFlagUrl`. A quick check that a row with an avatar, a row with "null" plus a code, and a row with neither still render the same is enough. ImageLoader also has to be initialized before the first call, which probably still needs a look.